In the doorbell call screen's Bluetooth SCO broadcast receiver, the local that holds the SCO audio state has a cryptic name, `sta`. I want it given a name that says what it holds, so the receiver reads clearly. Behaviour and logging must stay exactly as they are.

The receiver in DoorbellCallActivity reads AudioManager.EXTRA_SCO_AUDIO_STATE from the intent, falling back to -1 when the extra is missing. It logs the value and then compares it against SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_DISCONNECTED. Each branch only logs audioManager.isBluetoothScoOn(), and the comment already says routing is unchanged. The only problem is the name `sta`. It hides the fact that the value is an SCO audio state, and that becomes plain only from the getIntExtra key and the constants it is compared against. I'll rename it to scoState. That name matches the extra it comes from and the comparisons it feeds.

This is a pure rename inside one method. The variable is local, so nothing outside the receiver refers to it, and no other file needs to change. The -1 default, the log strings and the branch conditions all stay exactly as they are. Other states such as connecting, and the missing-extra case, still fall through without a branch log. No new test is needed beyond confirming that it compiles and that the log output reads the same as before.